In the gift grid, a discounted gift can still show a coupon badge even when no coupons exist. The badge is a leftover from a recycled view holder. Discounted gifts should hide the coupon badge the same way non-discounted gifts do. The adapter should also keep hold of the full gift list data it was last given.

In the bind logic, when no coupons apply, the discounted branch sets a strike-through on holder.price and fills tvCurrentPrice with the diamond amount. It never touches holder.coupon. Only the non-discounted else branch hides the badge and clears its text. Because RecyclerView reuses holders, a holder that earlier showed a coupon badge keeps it when it is rebound to a discounted gift. I'm adding the same two calls to the discounted branch: set visibility to GONE and set the text to empty. Hoisting them above the if/else would be tidier, but I'm keeping each branch self-contained to match the surrounding style. The stale comment in the else branch also needs rewording, since both branches now hide the badge.

Separately, the update method stores the incoming giftListBean in mData next to mCounpons. This keeps the field in step with mGifts, though I should still check where mData is read.

A test should bind a holder with a visible coupon badge, rebind it to a discounted gift with no coupons, and check that the badge is gone and its text is empty.